Screen-content holders such as HomeScreenContent still keep their palette as an unclear `k4.o_2`, while the screens that read it already work with the named trail colour set. The callbacks field and constructor parameter should carry the named colour type, so every screen agrees on one palette type.

HomeScreenContent stores a `callbacks` field typed `k4.o_2` and takes the same type in its constructor. Elsewhere the palette is being moved to the named `app.ui.hill.TrailColors`. OutingCardsKt now reads the local as TrailColors, and OutingMenuContent and KitListContent retype their matching fields. If this class keeps `k4.o_2`, whatever builds it and hands it the composition-local colours will no longer type-check. So I retype both the field and the constructor parameter. The assignment in the constructor stays as it is.

I am not adding an adapter or cast from the old type. The other holders switch outright, and a mixed state would just leave two palette types alive. The field is still called `callbacks` even though it holds colours. Renaming it would touch more call sites, so I leave that out here. Whoever constructs HomeScreenContent probably needs a look to make sure it passes a TrailColors. Any reader of `callbacks` that used old letter fields like `.j` or `.h` has to move to named ones such as `pine` or `muted`. A compile of the home screen, plus a check that it renders with the expected colours, should cover this.